We have no test for an event type that has no event source attached. Such a type, like a class that is only a description, should still open with its long description rendered in the page's web view and with the "see schedule" button visible. Without coverage for this case, a regression here would go unnoticed, so a test is wanted that pins this behaviour down.

The existing test in EventTypeTest covers an event loaded through the stub, titled "Open day", and asserts that seeScheduleButton is GONE. Nothing checks the other branch, where the activity receives an Event directly in the intent and that event has no source. I want a test that builds an Event from a small JSON object with only an id, a name and a longDescription. It wraps the event with Parcels under the "News_PARCEL_KEY" extra, retargets the tileIntent helper to EventTypeDetailActivity, and starts the activity with Robolectric.

Passing the event through the intent extra is more direct than going through the stub and awaiting page.event, because it isolates the no-source case. The test needs to pin down two things. The first is that seeScheduleButton is VISIBLE. The second is that the web view's last loadDataWithBaseURL data contains the description HTML verbatim, which is read through shadowOf(page.webView). I still need to check whether the activity reads the event synchronously during setup, so that no await is needed. The change also needs imports for JSONObject and Parcels.